The section markers in the TimelineEvent interface carry internal job references, "issue 10 job 6" on the polls block and "issue 10 job 7" on the channel comments block. These mean nothing to readers of the code. The markers should just name their sections so the source reads cleanly.

TimelineEvent is a sealed interface. Its poll events, SelectPollAnswer and EndPoll, sit between a "--- polls" marker and an "--- end of polls" marker. OpenChannelComments sits under a "--- channel comments" marker. The two opening markers end in parenthetical job references ("issue 10 job 6", "issue 10 job 7"). Those are bookkeeping from however the work was tracked, and they tell a maintainer nothing about the events. I only want to drop the parentheticals and keep the section names. The markers still help group related events, so deleting them outright would lose that. Renaming or reorganising the events is out of scope.

Nothing behavioural changes. The data classes, their fields and their KDoc stay as they are, so no test is needed beyond the build passing. Other files probably carry similar job-reference comments, and those are worth a look so the cleanup is consistent.